Requests in the coupon order comment screen set their HTTP method and content type with bare integers such as 1, 2 and 4. Nobody reading them can tell POST from GET or JSON from other body types. The wanted outcome is code that states the request kind plainly, so mistakes are easier to spot.

In OrderYhqCommentActivity, the evaluation submit builds a Request and calls setMethod(1) and setContentType(2), then sets a JSON body. The SKU query calls setMethod(4) and attaches a parser. The numbers only mean something if you already know the Request class's internal encoding, and the same kind of literals appear across many activities. Some of those activities use setRequestType or setBodyType instead of setMethod and setContentType. I want named constants on Request (METHOD_POST, METHOD_GET, CONTENT_JSON, and for other callers METHOD_PUT and CONTENT_MULTIPART) so each call says what it means.

The constants must hold exactly the current values. If they do, behaviour is unchanged: 1 maps to POST, 2 to JSON, 4 to GET. That needs a check against the Request class before I touch callers, because a mismatched value would quietly change the HTTP verb. Here I only swap the literals and leave the URLs, the body, the params and the network check alone. The other activities get the same treatment. A test should check that the constants equal the literals they replace.